The generated protobuf builder for `peldavik_json.MakeDeviceSettings` does not compile. Its imports, its superclass and several method signatures refer to protobuf's nested types with `$` in the name, such as `Descriptors$FieldDescriptor` and `GeneratedMessageV3$Builder`. The compiler cannot resolve these in source. Sibling builders in `com.peldavik.proto` have the same problem. I want this builder to compile against the protobuf runtime with its behaviour unchanged: same descriptors, field accessors, reflective setters and repeated-string handling. Until it compiles, the module that holds the management API messages cannot be built or used.

Right now `MGMTAPI$MakeDeviceSettings$Builder` imports `AbstractMessageLite$Builder`, the three `Descriptors$...` descriptor types and the three `GeneratedMessageV3$...` helper types as if they were top-level classes. It then uses those spellings throughout. They appear in the `extends` clause, in the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, and in the parent constructor parameter. They also appear in the parameters of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`, and in the static `addAll` call inside `addAllInitialDeviceTag`.

In Java source, a nested type is named with a dot. The `$` form is only how the type is named at the binary level, so `com.google.protobuf.Descriptors$Descriptor` does not resolve as an import or type reference. Every one of those uses fails, and the class does not compile.

My fix is to import the enclosing classes `AbstractMessageLite`, `Descriptors` and `GeneratedMessageV3`, and refer to their members with dots, as in `Descriptors.FieldDescriptor` and `GeneratedMessageV3.Builder`. I considered importing the nested types directly, for example `com.google.protobuf.GeneratedMessageV3.Builder`. That runs into a name clash, because `AbstractMessageLite.Builder` is also used in this file, and both would be imported as plain `Builder`. Qualifying through the outer class avoids the clash and keeps each reference clear about which `Builder` is meant. It also shrinks seven imports to three.

This builder's own name, `MGMTAPI$MakeDeviceSettings$Builder`, is a top-level class declared with `$` characters in its identifier. The same goes for `MGMTAPI$MakeDeviceSettingsOrBuilder`. Those are legal identifiers, and other classes in the package refer to them by exactly that spelling, so I leave them alone. Only references into protobuf's nested types change. The method bodies stay as they are: the casts to the builder type, the `super` calls, and the `internal_static_peldavik_json_MakeDeviceSettings_*` fields on `MGMTAPI`. The signatures still match the overridden methods in `GeneratedMessageV3.Builder`, because only the way the types are spelled changes.

The same fix is needed in the other builders in the package. `MGMTAPI$DelegationSubject$Builder` and `MGMTAPI$CertificateSubject$Builder` use fully qualified names, so they just need `$` turned into `.` in place. `MGMTAPI$UpdateVolumeRequest$Builder` uses the same import style as this file and needs the same import consolidation. Other message classes, `OrBuilder` interfaces and the outer `MGMTAPI` file probably use the same `$` references to protobuf nested types. I still need to search the whole package for `com.google.protobuf.` names containing `$`, including `GeneratedMessageV3$UnusedPrivateParameter`, `Descriptors$FileDescriptor` and `RepeatedFieldBuilderV3` usages. Otherwise the module will still fail on the next file.

The first thing a test must confirm is that the package compiles. Beyond that, a small round-trip test on `MakeDeviceSettings` would pin down that behaviour is unchanged. It should check that `getDescriptorForType()` returns the same descriptor as `getDescriptor()`. It should check that a field set through the reflective `setField` with a `Descriptors.FieldDescriptor` reads back correctly after `build()`. It should also check that `addAllInitialDeviceTag` with several strings keeps their order. An empty iterable should leave the tag list empty, and the `addAll` helper's existing null handling should still apply. A similar check on `DelegationSubject.addAllGroups` would cover the fully qualified variant.